Several helpers in this utility file misbehave. Edge-to-edge mode never takes effect, so content stays inset behind opaque bars. A failed PDF thumbnail leaks open file handles. A cancelled Firebase single-value read hides the real database error behind a generic message. The custom snackbar toast disappears almost at once. A failed gallery save leaves an empty, broken entry in the user's gallery. Each helper should do what its name promises: draw behind the bars, release resources on failure, report the real cause, stay on screen long enough to read, and clean up after a failed save.

The first and fourth problems are plain mistakes. `enableEdgeToEdge` calls `WindowCompat.setDecorFitsSystemWindows(this, true)`. That tells the window to keep fitting content inside the system bars, which undoes the whole point of the function. Passing `false` is the fix. The transparent bar colours and the light/dark appearance logic that follow only make sense once content is drawn behind the bars. In `showCustomToast` the snackbar's `duration` is set to the literal `1`. Snackbar reads a positive duration as milliseconds, so the toast is dismissed almost immediately. I'll use `Snackbar.LENGTH_LONG` instead of some other magic number.

In `getPDFThumbnail` the descriptor, renderer and page are `val`s scoped inside the `try`. If `openPage(0)` or bitmap creation throws, nothing can close them. I'll move them to nullable `var`s declared before the `try` so the catch block can reach them. I'll close them in reverse order of opening: page, then renderer, then descriptor. Each close goes in its own `runCatching`, so one failing close doesn't skip the rest. I'm keeping this in the catch rather than a `finally`. The success path probably closes them already, and a `finally` would close them a second time. PdfRenderer throws on a double close. The function still returns null on any failure.

In `singleValueEvent`, `onCancelled` calls `error.toException()` and throws the result away. It then resumes with a generic exception whose message interpolates `$this`. Inside the anonymous listener object, `this` is probably the listener, not the reference, so the message is misleading as well as vague. Resuming with `error.toException()` gives callers the real `DatabaseException` with its code and details. Callers that match on the old message text would need a look.

In `saveToGallery`, when writing the bitmap throws `IOException`, the MediaStore row inserted earlier stays behind as an empty, broken gallery item. Calling `resolver.delete(uri, null, null)` in that catch removes it. I need to confirm `uri` is non-null at that point and that `resolver` is in scope there. Tests should check three things. A corrupt or missing PDF returns null without leaking descriptors. A cancelled query surfaces the original `DatabaseException`. A forced write failure leaves no new MediaStore entry.